The older editor opens the media picker in three modes: adding to the main track (3), adding a picture-in-picture overlay (5) and replacing the selected clip (6). The picker does not finish any of these properly. Mode 3 builds a selection, but importing it changes nothing. Modes 5 and 6 fall back to the plain multi-select list. In each mode the picked media should go into the editor's open project, land in a sensible place, be selected, and be undoable. Today these editor features are dead ends for users.

Right now the picker acts on the `add_resource_from` extra. Modes 1, 2, 8 and 10 each take one item and create a project. Mode 4 extracts audio, and mode 7 returns the picked path. Every other value goes to the final branch of `addResource`, which appends the item to the selection list. The method that runs once media and template are ready switches on fromType, and its only cases are the project-creating ones. So mode 3 builds a list that the import button never uses, and modes 5 and 6 behave like a generic list. None of these modes touches the older editor's `EditManager` project.

There is a second reason mode 3 stalls. When no template id arrives, the code sets `assetsItem` to null and leaves `loadState` untouched. The readiness step probably waits for `loadState` to reach 8, which means "template done". Without a template there is nothing to wait for, so that branch should set `loadState = 8`. Otherwise mode 3, and any template-less mode that goes through that method, can hang before acting.

For mode 3 I add a case that imports the selection directly. I write into the open project in place rather than sending paths back and making the editor rebuild clips. The editor's own refresh is `TimelineRefresher.notifyDataChanged()`, and undo is registered through `UndoManager`. Doing both here keeps every editor-facing mode consistent. The picker holds `com.cydalin.common.bean.MediaResourceInfo`, but `ClipInfoConverter` works on its own `MediaResourceInfo`. So the converter needs a small companion method that copies type, path and duration and then reuses `toMediaClipInfos`.

Placement works like this. I walk the main track (`getClipInfoData(0)`) and stop at the first clip whose outPoint is past the playhead, falling back to the last clip. If the playhead is before that clip's middle, I insert before it. The middle is inPoint plus half the trimmed length divided by speed. Clips of type 13 also get the selection in front of them. Otherwise I insert after the clip. The playhead seeks to the insertion point and the first new clip is selected. The result carries `im_suc_scene` plus the video, picture and total counts. The loop assumes at least one clip exists, so an empty main track still needs a look.

For mode 6, the replacement is a clone of the selected clip with the clip's effects copied over, which leaves the original intact for undo. It keeps the old trimmed length unless the new video is shorter. Images get `Integer.MAX_VALUE` as their duration, and their speed and curve speed are reset. Settings tied to the old media are cleared: the reverse path, keyer colour, mask and aperture, and intensity goes back to 27. Main-track types 1 and 7 map to 1 or 7, and picture-in-picture types map to 9 or 14. A picture-in-picture clip n sits on track n + 1, so its list index is `getTrackIndex() - 1`. If no clip is selected, the picker still closes. For mode 5, a video becomes type 9 and anything else becomes a type 14 image lasting 3,000,000. The overlay sits at half scale on a transparent colour background and is added through `PipHelper.addPip`. Both of these modes finish after one tap, so the doc comments on `addResource` and the class need their mode lists updated.

The tests should drive the real editor. They should open a draft, trigger the add button, and pick cells in the picker through a helper that taps cells, presses import when the bottom bar shows, and feeds the result back. One test should pin down that the picked clips land beside the clip under the playhead, on the correct side of its midpoint, and that the first new clip is selected. Others should cover replacing a main-track clip and a picture-in-picture clip, including the shorter-video trim, and adding an overlay at half scale.